The download handler for unit books is hard to read and easy to misuse. The activity's counter behind the retry-then-give-up logic is called `pendingUnits`. The name suggests a number of units still waiting to download. What it really counts is how many times a download has ended: the first end triggers one automatic retry, and the second shows the resume dialog. The handler's message parameter also has an unclear name, `msg2`. Please give both names that say what they hold. Download, retry and resume-dialog behaviour must stay exactly the same.

In `UnitHandler.handleMessage` the incoming message is named `msg2`, and the method reads `msg2.what`, `msg2.obj` and `msg2.arg1`. It is unclear why the name carries a "2", since there is only one message. In the end-of-download branch the handler increments `activity.pendingUnits`. If the value is greater than 1, it refreshes the list, calls `showResumeDialog` with `arg1` and the boolean parsed from `obj`, and sets the field back to 0. Otherwise it sets `retry`. After `resetFinishedFiles`, a set `retry` calls `startDownloadThread` again. So the field is a retry counter, and the name `pendingUnits` hides that. Anyone reading the activity could reasonably use it as a queue size.

I will rename the field to `retryCount` on `WysUnitBooksActivityNew` and rename the parameter to `msg`, which is the usual name for a `Handler` message. I considered leaving the name alone and only adding a comment, since the handler already explains the first-end and second-end logic. But the field is declared in the activity, away from that comment, so the name itself has to carry the meaning. I also considered changing the int into a boolean "already retried" flag. I am keeping it an int because the comparison `> 1` and the reset to 0 would then need rewriting, and I want no behaviour change at all.

The rename has to cover every use of the field. The activity and anything else in the package that touches it still need a search for leftover references to `pendingUnits`. The compiler should catch any that remain. The parameter rename has to be complete inside the method, including the `arg1` and `obj` reads that feed `showResumeDialog` and `startDownloadThread`. A test should confirm that the first end message starts exactly one new download with the same unit index, term and boolean. It should also confirm that the second end refreshes the list, shows the resume dialog and leaves the counter at 0.